Several helpers use cryptic local variable names such as `am`, `tm`, `ni` and `lang_cn`. In the download handler, the accessibility checks and the reflective accessibility toggle both hold their `AccessibilityManager` in `am`. These names slow down reading and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the download handler, `isAccessibilityEnabled` gets the `AccessibilityManager` from the web view's context, stores it in `am`, and returns true only if it is non-null and enabled. `setAccessibilityState` gets the same service through `AppContext.getContext()`. It returns early on null, looks up the declared method `setAccessibilityState(boolean)` by reflection, makes it accessible, invokes it with the state, and then makes the method inaccessible again. Any `Throwable` is printed. The logic is fine; only the two-letter name is the problem. I am renaming it to `manager` in both methods so it matches the `manager` name already used for the connectivity service in the network monitor. The reflective method name string must not change, because it is looked up at runtime.

The same cleanup covers the other helpers. In the network monitor, `tm` becomes `telephony` and `ni` becomes `info`. In the localized strings, `lang_cn` becomes `chinese`. These names are all method-local, so no callers are affected. No new test is needed. The existing behaviour still has to hold: a null service is handled, the same enabled result comes back, and the localized text is chosen the same way.